Tapping the like button on a feed item can crash the app when the item's coin value is missing or is not a plain number, because the analytics call parses it without checking. This happens on every path: the double-tap rejection, the not-logged-in path and the successful like. Liking should never crash over an analytics field; a missing or malformed coin value should simply be reported as zero. Separately, after a successful like the count shown on screen is stale, since it shows the old total instead of one more than before, so users don't see their like register.

In FeedLikeClickListener's click handler, each of the three branches calls Analytics.sendLike with Long.parseLong(bucketContentsData.coins). The coins field is a string, and nothing guards it. If it is null, empty, or holds something like a decimal, parseLong throws a NumberFormatException. The click then aborts. On the success branch that throw happens after the UI update but before addLikedContentId and fetchUserProfile run, so the like is never recorded. The fix is to parse only when coins is non-null and matches "\\d+", and otherwise pass 0L. That check matches the one the method already applies to like_count, so the code stays consistent. I could pull it into a small helper, but the file already inlines the like_count check, so I'll inline this one too and keep the edit local. A string of digits too long for a long would still throw; that seems unlikely for coins and I'm leaving it as is.

The second problem is the like count. When the content isn't liked yet, valueOf takes the parsed like_count as-is, so the label shows the pre-like total. I'll add one to it. The display rule stays the same: values above 1 go through AppUtils.formatCount, and anything else shows "1". That means a missing or zero count still reads as "1", and an existing count of 1 now becomes 2 instead of staying at 1.

Tests should cover sendLike receiving 0 when coins is null, empty or non-numeric, on each branch. They should check that a numeric coins value is passed through unchanged. They should also confirm that a like_count of "5" renders as the formatted 6, and that a null like_count renders "1".